The Aliyun video fragment misbehaves in several ways. When the player becomes prepared, hits an error or finishes, the app crashes instead of reacting. Dragging the seek bar jumps to the wrong position. After replaying from the start, the progress bar stops moving. Playback events, seeking and progress display should all work reliably.

The listeners set on `player` are anonymous classes, and inside them the unqualified calls to `onPrepared()`, `onError(i,i1)` and `onCompletion()` resolve to the anonymous class's own method of the same signature. Each callback therefore calls itself forever and ends in a stack overflow, and the fragment's handlers never run. Renaming the fragment methods would also fix it, but qualifying the calls with `VideoPlayAliFragment.this` is the smallest change and keeps the existing names. The buffering listener probably needs the same check.

In `onProgressChanged`, the seek bar progress goes straight into `player.seekTo`, but the bar is scaled to `PROGRESS_MAX`, not to milliseconds. I convert it with progress × `getDuration()` / `PROGRESS_MAX`, widening to long first so the multiplication cannot overflow on long videos. If the duration is still 0 this seeks to 0, which is harmless. In the branch that seeks to 0 and calls `start()`, the progress update loop is not restarted, so I send `MSG_UPDATE_PROGRESS` to `playHandler`. I still need to check that this cannot queue duplicate messages if the loop is already running. A test should cover a prepared, error and completion callback without recursion, a mid-bar drag landing at the proportional time, and the bar advancing after replay.